The end-to-end tests for the music library, search and sound machine call models and the media browser directly, so they never check what a user actually sees or taps. Sorting, search results, recent queries and tapping a song to play are only proven at the data layer. I want these tests to drive the real main screen: open the Music tab, tap rows by their titles, use the sort popup and the search field, and read the titles the lists draw. The shared waiting helper, which also fails on errors thrown on app threads, should be usable from any test package.

Today the test host builds the playback service, connects a media browser and offers `await`, which loops up to 1500 times. Each pass idles the main looper, fails if anything reached the default uncaught-exception handler, checks the condition and sleeps 10 ms. The uncaught list and `failOnUncaught` are package-private statics on the host. `play(Duration)` idles the looper for the duration and then checks that list. Tests in other packages call `MusicTestHost.await`, and their only entry points are models and subscriptions, such as `SearchModelImpl` with its own listener or `children("_SOUND_MACHINE_")`.

Waiting and catching errors from app threads are not really about music, and the rewritten tests in the library, search and sound machine packages all need them. I'll move both into a small shared `Await` class in the root test package, with `Await.until` and `Await.uncaught`. The host constructor clears `Await.uncaught` and installs a handler that adds to it, as it does now with its own list. `awaitState`, `children` and the connect step switch to `Await.until`. For `play`, I'd rather not keep a second copy of the uncaught check. After `idleFor` I'll call `Await.until(() -> true)`. If `Await.until` keeps the old loop, that idles once more, fails on any uncaught error, and returns on the first pass. The same loop shape should carry over so existing waits behave the same.

The larger need is UI helpers. A RecyclerView in Robolectric has no child rows until its window is measured and laid out, so reading titles straight after a click would see nothing. `laidOut` measures the decor view with EXACTLY specs of 360 by 720 and lays it out, and `homeRows` and `shownScreen` (and through it `shownList`) call it before looking up views. That way each poll inside `Await.until` sees a fresh layout after the looper has run. `homeRows` finds `libraryList`. `shownScreen` finds `libraryBase` inside `mainContainer`. `shownList` finds `mediaFilesList` inside that screen, or gives null when no screen shows. `titles` collects the `textTitle` text of each drawn child, and `row` returns the child whose title matches. `openMusicTab` starts the main screen and taps `action_music`. The static `musicTab` then waits until the home rows have titles.

Edge cases: lists change as screens switch, so `tapRow` takes a `Supplier<View>`, waits until a matching row exists, and then looks the list up again before clicking. It never holds a stale view. `titles` and `row` accept any view and treat non-RecyclerView or null as empty or absent, so polls fail softly and keep waiting instead of throwing. `shownScreen` still assumes `mainContainer` exists in the layout, which probably holds for the main activity but I should confirm. Only drawn children count, so the 720 height must fit the lists the tests check. The sample data of six songs and three albums probably fits, but a longer list would be cut off silently.

Besides this class, the library, search and sound machine tests get rewritten to use the helpers, and every caller of `MusicTestHost.await` has to move to `Await.until`. The resource ids the helpers name (`action_music`, `libraryList`, `libraryBase`, `mediaFilesList`, `textTitle`, `mainContainer`) need checking against the layouts. After the move, `BooleanSupplier` may be an unused import here.

The tests should pin down what users see. The songs list should reorder when the popup's artist option is picked. An artist's albums should reorder by year. A typed query should show a Songs header with matches, and tapping one should reach STATE_PLAYING with the right title. The recent query should reappear and clear. The sound machine tab should list sounds that loop. Throughout, any uncaught app-thread error must still fail the test.